The delayed hide logic for the content loading progress bar is reimplemented by hand in this runnable, and its show counterpart is duplicated elsewhere. The bar's own fields get poked from outside, so the two copies can drift. Hiding should go through the progress bar's own behaviour, so that the minimum-visible-time rules live in one place.

Today the hide branch in t_2 sets f, removes the pending h callback, clears d, and compares the current time with b. If less than 500 ms have passed and b is not -1, it posts g for the remaining time, guarded by c so g is queued only once. Otherwise it sets the view to GONE. The show path in s_2 selector 9 does the mirror image: it resets b, clears f and c, removes g and posts h after 500 ms. Both reach into ContentLoadingProgressBar's state directly. That is fragile, because the meaning of b, c, d, f, g and h is spread across three classes.

ContentLoadingProgressBar already has hide(), which probably wraps this same sequence. So I can call hide() here and show() in s_2 rather than move the logic into a new shared helper. I still need to confirm that hide() keeps the 500 ms minimum and the "no start time, hide at once" case, and that it cancels a pending show. A test should check that a hide arriving before the show delay leaves the bar invisible. It should also check that a hide shortly after the bar appears is delayed until the minimum time has passed.